The history-of-payments screen fetches its list from an API endpoint typed out in full in three separate places. Other screens do the same, and some even point at different hosts. Pointing the app at another server, or fixing a path, means hunting down every copy. The purchase history should get its endpoint from the app's one shared place for server addresses, with behaviour otherwise unchanged.

HistoryPayActivity starts a GetHistoryPayTask in three places: the first load (type 1), the radio-group switch (with the chosen type), and onPullUpToRefresh. Each one passes the same literal "tuan" URL under Api/User. Three copies of one string can drift apart, and across the project the literals already disagree on the host: HistoryClassActivity uses a different domain from the rest. The fix is to point all three calls at a single named URL in the shared config class, Config.URL_GET_TUAN, the same way the comment, class, login and video screens are moving to Config constants. I could add a private static field inside this activity instead, but that still leaves the host copied in every screen. A central constant is the point of the exercise.

The task arguments (type, page, handler) stay as they are, so paging and tab switching work the same. Only the URL's source changes. Config needs URL_GET_TUAN defined. Its value should resolve to the same "tuan" path on whichever base host Config standardises on, probably a shared base-URL prefix. A quick check should confirm that all three requests still hit that endpoint, that the first page loads, and that pull-up paging returns results.